On the create-group screen, tapping the group image upload still opens the older bottom photo-type dialog. It should open the shared photo-source bottom sheet (拍照 / 从相册选择 / 取消) so this picture prompt behaves like the common one, with camera and album routed as before.

Right now `onClick` for `R.id.img_upload` builds a `BottomPhotoTypeDialog` with an `OnActionSelectListener`. Its `onActionSelected(dialog, type)` calls `openCamera()` for type 1 and handles the album for type 2. The shared util dialog reports the same codes: 1 for 拍照 and 2 for 从相册选择. So I keep the branch body as it is and only swap the type, the listener interface and the callback name to `onItemSelected`. The new constructor also takes an owner activity. Inside `onClick`, `this` is still `CreateGroupActivity`, because the anonymous listener is only an argument, so I pass `this` there.

The shared dialog does not close itself when an item is picked. Its contract is that the listener closes it, and only 取消 dismisses on its own. I need to check that the rest of the branch body calls `dialog.dismiss()` on both paths, and add the call if it doesn't. The old import goes and the util import comes in.

In `GroupsTest`, the album path should tap the dialog by its label "从相册选择" instead of looking up the id through `ShadowDialog`. Then it should assert that a picker intent is started for result.